The past-record tab of the auction record screen does not hook into the base fragment's current lifecycle: its view-creation and setup methods still use old names, one of them the unclear name `a`. Listener classes also have no way to make the fragment reload its records. It should plug in under the base's names and be reloadable from outside.

Right now PtOldRecordFragment overrides onCreateView to inflate fragment_pt_old_record and a method named `a(Bundle)` for setup. That setup builds a PastRecordAdapter, reads the round and item ids from the host PtAuRecordActivity, calls initList and triggers loadData. The base fragment's hooks are probably now createView and onInit, the same renames PtBidRecordFragment is getting, so the bodies stay unchanged and only the override names move. The onInit cast still assumes the host is PtAuRecordActivity, and a different host would throw ClassCastException.

Separate listener classes are being pulled out across the screens, and they need to refresh this tab. Rather than widen loadData's visibility, I'll add a static reload(PtOldRecordFragment) that just calls fragment.loadData(). This matches the static accessors being added to the sibling fragment and the activities. A test should check that the layout still inflates through createView, that onInit reads both ids before the first load, and that reload issues a fresh load.